Code across the app reaches the threading helper object under many different names. Main-thread work is asked for as main, ui, uiDispatcher, mainImmediate and similar, and the shared pool as io, IO, background, default, ioExecutor and others. Callers also want to post or cancel delayed work on the main thread, queue ordered work on a serial thread, and get scheduled executors. None of these entry points exist today, so those callers cannot resolve them. Every one of these names should lead to the main-thread dispatcher, shared pool or serial handlers that already exist, not to new threading.

Today the object exposes a lazily built UI dispatcher over a main-looper Handler, a round-robin getSerialHandler that starts each handler thread on first use, a delayed-post helper, and the wenext thread pool with its WENEXT_THREAD_POOL coroutine dispatcher. The pool's unbounded queue makes tasks wait instead of being rejected, and idle threads exit after 3 seconds. There is also a Handler.removeCallbacks extension declared inside the object. It is close to useless: a member function always wins over an extension of the same signature, and callers outside the object's scope cannot reach it anyway. Callers that want to cancel something on the main thread have nothing usable.

The need is that many callers refer to the same few resources by different names, for example main, ui, uiDispatcher, getDispatcher, io, ioDispatcher, background, computation, scopeContext, threadPoolExecutor and netExecutor. I could rewrite every call site to use UI or WENEXT_THREAD_POOL. That touches many files, and the call sites still need a look anyway. Instead I give the object an alias for each name. Every alias except instance and mainImmediate is a plain getter or one-line function that returns UI, WENEXT_THREAD_POOL or wenextThreadPoolExecutor, so no new threads or pools appear and all callers share the existing ones. Some names are needed both as a property and as a function, such as io and io(), or mainImmediate and mainImmediate(). Kotlin allows both to sit side by side. The name luancher is unclear, but I keep it because callers use it. An instance property that returns this is also needed for callers written in Java style.

For mainImmediate I cast UI to HandlerDispatcher and take its immediate. This holds because UI comes from Handler.asCoroutineDispatcher, which returns a HandlerDispatcher. I replace the dead extension with real helpers. postDelayed(runnable, delay) and removeCallbacks(runnable) go through a private lazy main-looper Handler. Overloads that take an explicit Handler just forward to it. postRunnable(handler, runnable) forwards to the existing postRunnable on Handler. For stat bundles that must be written and reported in order, render posts to one serial handler, picked lazily from getSerialHandler. Because handlers are given out round-robin, that thread may be shared with other work, but order among render calls still holds. The same applies to newSerialDispatcher: it is serial per handler, not a thread of its own.

For scheduling I add a single lazy ScheduledExecutorService on a thread named wenext-scheduled, returned by scheduledExecutor(). I also add newSerialScheduledExecutor(), which builds a fresh single-thread executor named wenext-serial-scheduled on each call. That difference matters: whoever asks for a new serial executor owns it and has to shut it down, or its thread lingers.

Other code probably starts to rely on these names at the same time. The reworked global config manager imports Dispatcher and posts its periodic refresh runnable to handlers, so I still need to check that each name it and the other callers use matches a signature here, including return types.

A test should pin down that every main alias returns the same instance as UI and every pool alias the same instance as WENEXT_THREAD_POOL or the executor. It should check that mainImmediate is UI's immediate, and that removeCallbacks cancels a runnable posted with postDelayed before it fires. Several render blocks must run in submission order. scheduledExecutor() must return one shared instance, while newSerialScheduledExecutor() returns distinct ones with the expected thread names.